The player's distance-along-route accessor is named routeDistance(). That reads like the static Game.routeDistance helper, which the tests use for the sideways offset. The accessor actually returns the distance along the route's facing axis. The name should say that, and every caller should follow, with game behaviour unchanged.

Actor.routeDistance() only delegates to the static forwardDistance(route, posX, posY), and its javadoc says it gives the distance along the current route's facing axis. Meanwhile the start test measures the sideways offset from the street with Game.routeDistance(street, posX, posY, 0, 0). Two methods with the same name meaning different things is easy to trip over. Naming the instance method forwardDistance() matches what it delegates to and leaves routeDistance for the offset helper. I rename rather than add an alias, so there is only one name to learn.

The callers need updating too. In Game these are the corner-approach check against route[3] - CORNER_DISTANCE and the restart placement at forwardDistance() + RESTART_DISTANCE. In Actor, I also rename the local routeDistance variable in the chase check to along, and update the chaseStart computation. The level, start and crash tests switch to the new name with the same assertions. Those assertions are unchanged, so they still check the same behaviour under the new name.